Ad requests from the SDK carry no advertising id today, even when Google Play services is on the device and can supply one. The request should include the device's advertising id so the ad server can use it, and this should be covered by a test.

In AdvertisingIdHelperTest, readsTheIdFromTheBoundServiceAndKeepsIt sets up Play services inline. It installs a PackageInfo for com.android.vending and registers an AdvertisingIdBinder for the gms AdvertisingIdService component on the shadow application. A BannerViewTest case that checks the ad request carries the id needs exactly this setup. Rather than copy it, I'm pulling it out into a public static bindPlayServices(Application) that returns the binder. The other test can then compare against service.getId(), and the existing test keeps its behaviour. The caller still has to reset the helper's static "instance" itself, because that reset lives in this test's teardown.

On the request side, AdListRequest builds its URL before handing work to TaskExecutor. getAdvertisingId blocks until the fetch finishes or times out, so it must not run on the main thread. I'll append "gaid" inside the background runnable. The new test should assert the /ads request's gaid equals the binder's id.